The registration step-one screen still imports EventBus and EventSubscriber from com.zenromex.cskz.core.event and posts events through postEvent. The rest of the UI layer is settling on a single event bus under com.zenromex.cskz.ui.event, with postBusEvent on BaseActivity as the way to publish. This screen should use the same bus and posting call as its sibling activities. Otherwise its verify-code request and navigation events are split from everything else, and the screen is harder to maintain.

RegistStep1Activity publishes three things through postEvent. On a successful verify-code result it posts a PhoneNumIntentBuilder carrying the phone number and 10001. On an agreement click it posts LoginThenHomeAction.createLoginThenHome(this). On the next click it posts a SendVerifyCodeRequest tagged "SEND_BY_REGIST_ACCOUNT". It imports EventBus and EventSubscriber from the core.event package. BaseActivity, meanwhile, now registers, unregisters and posts through EventBus.getInstance() in ui.event, and exposes postBusEvent(Event) publicly. The same move is happening across the other activities: RegistStep2, ProductDetail, BuySuccess, ProtocolList and Tixian swap their imports to ui.event and replace postEvent, route or sendRequest with postBusEvent. This screen has to follow, or it keeps a dependency on the old package.

I'll change only the two imports and the three call sites. The payloads, the control flow, the early returns and the setLoadingCancelable call before the send stay as they are. I won't post to EventBus.getInstance() directly here, because postBusEvent in BaseActivity is the single choke point the other screens use. One thing needs a look: whether the old postEvent in the base class hierarchy still exists or is being deleted elsewhere. Also, each object posted here must be an Event for postBusEvent to accept it. A test should check that tapping next with a valid phone sends exactly one SendVerifyCodeRequest on the ui.event bus, and that a successful result sends the PhoneNumIntentBuilder with code 10001.